The drawing helpers in this screen-samples code no longer match the drawing API they call. The draw-context type they import, the handle they use for translate and scale, the save/restore calls and the static round-rect call have all moved or been renamed in the graphics layer. The helpers need to work against the current API: drawBorderRect, the painter-centering helper and drawScaled. What they draw must not change: the same translations, scaling, round-rect geometry, and the restoring of transform and size afterwards, even when drawing throws.

Right now drawBorderRect makes two calls to DrawScope.drawRoundRect with packed-long arguments. The first is the full rect with a radius of 18 density units. The second is a square of side `radius` whose top sits one radius above the bottom edge, with a corner radius of 6 density units. Both pass null, 0.0f and the mask 240. The centering helper translates by (f − f3/2, f2 − f3/2) through the d1_2 object it reads from getDrawContext().canvas. It draws the painter and translates back in a finally block. drawScaled translates by (f, f2) and reads the context as a DrawContext. It saves the size, calls getStack().push(), scales by half of f3 and f4 through I(f7, f8, 0L), draws the gradient rect, then pops, restores the size and translates back.

All of this is written against an API shape that has changed. The context is now DrawState, not DrawContext. The object that takes the J translate and I scale calls is now reached as `transform`, not `canvas`. Save and restore are now on the object returned by getCanvas(), not on a separate stack. The round-rect drawing call I need is now the static r0 on l3.d_2. That name is unclear, so I have to check that it takes the same argument order as drawRoundRect did: scope, color, top-left, size, corner radius, then null, alpha and the 240 mask. Otherwise the two shapes will move or lose their corners without any warning.

I'll keep each helper's structure as it is and only retarget the calls. I could rebuild drawScaled on a higher-level scale-and-draw helper, but that would change when the pivot and the size restore take effect. The comments in the code describe that ordering exactly, so I won't risk it. The J and I calls keep their cast to androidx.camera.core.impl.d1_2, now applied to `transform`. I still need to confirm that the new field's runtime type really is that class, or the cast will fail at run time rather than at compile time. For the bracket, I'll treat getCanvas().f() as the save counterpart to getCanvas().restore(). The name f() is unclear, so I'll confirm it pushes state and doesn't do something else.

The edge cases are all about throws. The inverse translate must stay in its finally block. Restore and setSize(size) must stay together in the inner finally, so that the size after drawScaled equals the size before it. The order also stays the same: restore first, then the size, then the outer un-translate. That way the canvas save stack and the transform unwind in the reverse order from how they were applied. If f() and restore() are not a matched pair on the same object, the saves become unbalanced, and that would leak into everything drawn after this.

Other files move along with this change. One of them, BadgeDrawer, switches its animated-value cast to q2.a1_2, so the rename reaches beyond drawing. Any other user of DrawContext, getStack() or the old `canvas` field probably needs the same update. I'll search for those instead of assuming this file is the last one. The stale app.canvas.DrawContext import has to be replaced by app.draw.DrawState so the file compiles.

A test should pin down behavior, not call names. After drawBorderRect, the recorded round rects should have the same top-left, size and corner radius values as before. After the centering helper and after drawScaled, the transform should be back to identity and the context size unchanged. That must also hold when the painter or the rect draw throws, which a throwing fake painter or brush can force. The test should also check that the number of saves and restores matches across drawScaled.